The voice room list screen still sets its empty, normal and failed states through the old `setStatus` call on the pull-to-refresh layout. Other screens (the blacklist pages, community police list, PK supporter list) use a mix of `setStatus` and `setViewStatus` for the same job. The refresh layout's status control is being brought under one name, `setCurrentStatus`, which every caller must use. The room list has to move to it so the project builds, while keeping what users see exactly the same: empty, normal and failed views appear in the same situations as before.

In `VoiceRoomListFragment`, `pullRefreshLayout` gets its view state in two result handlers. One serves the non-recommend types and the other carries the tag list. When a load succeeds, the fragment calls `updateDatas` on `voiceRoomListAdapter`. It then shows `ViewStatus.Empty` if the adapter has no data. Otherwise it stores `nextStartIndex` and shows `ViewStatus.Normal`. When a load fails, it calls `finishRefresh` and shows `ViewStatus.Failed` only if the adapter is empty, so rooms already on screen stay. Every one of these state changes goes through `setStatus`.

The refresh layout is being brought under one set of names. Across the project, callers now use `setCurrentStatus` where they used `setStatus` or `setViewStatus`. The fragment's calls therefore have to follow. I could add a local wrapper or an extension function that keeps `setStatus` alive for this fragment. That would only hide the mismatch, and the next reader would face two names for one action again. Calling `setCurrentStatus` directly at the six sites in this file matches what the other screens do, and nothing else in the logic needs to move.

The control flow stays exactly as it is. The Empty branch in the tag-list handler still calls `dispatchTagListBean(result.tagListBean)` so users can switch tags with no rooms showing. `nextStartIndex` is still updated only in the non-empty branch. Failed still depends on `isEmptyData`. I am leaving `stopRefresh` and `finishRefresh` alone here. Other screens are renaming refresh and load-more completion calls too, so I should grep this file and the rest of the project for any leftover `completeRefresh`, `completeLoadMore`, `setStatus` or `setViewStatus` calls on these layouts. The screens not in front of me probably need the same treatment.

A test should cover each handler and check the layout's status after three cases. An empty success must show Empty, and in the tag-list handler the tag strip must still be dispatched. A non-empty success must show Normal and advance `nextStartIndex`. A failure must show Failed when the list was empty and keep the current status when rows were already present.